Login types are compared as bare integers all over the SDK: 0, 1, 2, 3, 4, 5, 6 and 9. The helper that picks the record avatar icon has `user.getLoginType() == 3`, `== 5` and so on, and the same numbers come back in the welcome screen, cache login, binding and registration code. A reader has to remember that 3 means tourist and 9 means QR code, and a typo would pass without notice. I want every login type referred to by one shared, readable name, with no change to which icon, feature-flag image or report code each type produces.

Today the avatar helper in UserInfoUtils runs an if/else chain on `user.getLoginType()`. Type 3 gets the tourist icon, 5 Apple, 1 Google, 2 Facebook, 0 email, 6 phone, 4 the X icon and 9 the QR code icon. Any other value falls to the final else. For 0, 6 and 9, the static icon is set first and then `FeatureFlagsManager.updateImageSource` is called with "recordEmail", "recordTel" or "recordQrcode", so a flag image can replace it. That ordering has to stay exactly as it is.

The cause is only readability. The same integers appear in WelcomeActivity's and CacheLoginActivity's report mapping, in CacheLoginActivity's tourist checks, in UserInformationBindImpl, and in the email registration and tourist login code that sets the type. I want one set of named int constants in the base module's constant package that everyone uses. The icon helper only needs the import and the name swaps.

I use plain `static final int` values rather than an enum. `User.getLoginType()` and `setLoginType` take ints, stored users hold these numbers, and the report mappers switch on them. Compile-time int constants keep working as `case` labels, and nothing that persists or parses the value has to change. I could also turn this if chain into a switch, but I leave its structure alone so the change stays purely a renaming. Each constant must have exactly its current value: EMAIL 0, GOOGLE 1, FACEBOOK 2, TOURIST 3, TWITTER 4, APPLE 5, TEL 6, QRCODE 9. 7 and 8 get no names here; in the report mappers they still fall to the default "-1".

The other files that probably still use raw literals need a search so none are missed. A test should check, for each of the eight types, that the helper sets the expected drawable and, for email, phone and QR code, that it asks for the matching feature-flag key. It should check that an unknown type reaches the else branch and that a null view or user returns early. For the report mappers, each type should still give the same string ("6", "7", "9", "1", "10", "4", "8", "11"), with "-1" otherwise.